The custom league screen keeps a second preference-store field whose name is identical to the PrefStore class, making it hard to tell whether code refers to the type or the instance. The stored user_id should come from the screen's single shared preference store.

Right now onCreate builds its own preference store after initViews and assigns it to a field literally named PrefStore. The request-building code then reads user_id through that field. Java resolves PrefStore.getStringValue to the variable rather than the class, so it works, but anyone reading it would reasonably take it for a static call. The class probably already holds a lowercase prefStore instance, and this field only duplicates it. Renaming the duplicate would still leave two stores, so I drop the field and its construction and read user_id through prefStore.

I still need to confirm where prefStore is assigned. The first load is triggered after the adapter is set, and the old assignment ran before that, so prefStore must also be set before the request is built. Otherwise user_id would throw rather than read null. The null default stays as it is: a missing user_id is still left out of the JSON. A test should check that a stored user_id reaches the request and that a missing one omits the key.